ChatConversation exposes the other party's id under several names: setTargetId, getTargetUserId, getObjectId and getUid alongside setContactId and getContactId. The nickname has two spellings, and the official checks each have a second name. Callers pick names at random, which makes the code hard to read and search. Each concept should have one accessor, and every caller should use it.

Right now ChatConversation keeps a single contactId field, but it can be reached through setContactId, setTargetId, getContactId, getTargetUserId, getObjectId and getUid. nickName is reached through both setNickName/getNickName and setNickname/getNickname. isOfficialInform just calls isNotification, and isOfficialNotice just calls isOfficial. The class comment admits to this ("several names wired to one field"). There is no behaviour to fix, only names to consolidate. I'll keep the names that read most plainly against the fields: getContactId/setContactId, getNickName/setNickName, isNotification and isOfficial. The aliases go, and so does that sentence of the comment. I could mark the aliases deprecated instead, but that leaves the same noise in place. Removing them lets the compiler find every caller.

The callers I know about need updating. ChatParser uses setTargetId and setNickname, including the official conversation built with "CHAT_OFFICIAL". MessageListView, TitleBar and ChatController use getTargetUserId. ChatMessageManager's find and remove loops use getObjectId. Each one becomes the canonical call with identical semantics. getUid, isOfficialInform and isOfficialNotice probably have callers elsewhere in the project that still need a look, and a full build will flush them out. The existing tests should keep passing unchanged, which shows the rename altered no behaviour.